Device panels in the physical layout do not show their serial numbers. After a serial is bound to an inverter, microinverter or concentrator cell, nothing on screen shows which device it is. A bound placeholder should show its serial on every one of these panel types, and for concentrators this should hold in every display mode, not only the normal one. The device panels should also look the same as they do elsewhere in the app. Without this, users cannot check bindings from the layout.

PhysicalLayoutView builds its device renderers as field initializers: DefaultInverterRender for inverters, MicroInverterRender for microinverters and DefaultConcentratorRender for concentrators. These probably do not draw the bound device serial. The SVG-based renderers, SvgInverterRender, SvgMicroInverterRender and SvgConcentratorRender, already render the panel artwork and draw the serial with drawStrictText. I will switch the view to them rather than copy serial-drawing code into the default renderers. They take a Context, so I pass getContext() in the field initializers. Field initializers run after the View superclass constructor, so the context should already be set by then.

SvgConcentratorRender needs a fix of its own. It draws the serial only inside the normal-mode branch, so a bound concentrator placeholder loses its serial in the other modes. I will move that block after the mode branch. It still applies only when placeholderFlag is PLACEHOLDER and bindFlag is BIND, with the same fixed translate and 44 by 28 text box. In the same pass, the module's add call will resolve its promise with whether a panel was created. Callers can then tell an add that did nothing from one that succeeded, and they stop waiting on a promise that never settles.

The test should bind a serial to the microinverter cell, draw the whole group onto a Canvas that records drawText calls, and check that the output ends with the inverter, microinverter and concentrator serials in that order. Separate assertions should check that add returns true for an inverter and false for a module with zero rows or for a battery.